The health record provider, like its sibling providers, is out of step with the shared caching layer and the RxJava version the rest of the network module uses. It imports different Rx types and calls key and cache-policy helpers that no longer fit. The providers need to build against the common setup again, with the same caching behaviour for the latest health records.

Right now the provider imports Completable, Observable and Single from the rxjava3 package. It builds its cache key with buildKeyForUser(CacheKey.LIST_LAST_HEALTH_RECORDS, patientId) and picks its policy with CachePolicy.policyFor(forceRefresh) before passing both to fetchWithCache. The loyalty, health metrics, health profile and FHIR providers are being moved to io.reactivex types and to cacheKey and cacheDuration. fetchWithCache here probably expects those same types and that same argument shape, so leaving this file alone would leave it mismatched. I could bridge rxjava3 to the older types at the boundary, but that would keep two Rx versions alive just for this one provider. Aligning the imports and helpers is the smaller and more consistent move.

The key has to keep the same parts in the same order, CacheKey.LIST_LAST_HEALTH_RECORDS then patientId. That way stored bundles are still found, and each patient's records stay separate. The forceRefresh flag must still mean skip the stored copy. The raw bundle stays the thing that is cached, and RecentRecordsMapper still runs on every emission, including cached ones. Tests should pin down three things: the key produced for a given patientId, that forceRefresh triggers the network call, and that a cached emission still comes out mapped and sorted. Other providers in the module probably need the same Rx and helper alignment, so they still need a look.